The test that checks the home tab keeps its content after switching away and back starts comparing as soon as the department section appears. At that point the server-held banner ad may not have loaded yet. The snapshot then misses it, and the test can pass or fail by timing. The test should only begin once the home page is fully shown.

Right now theHomeTabKeepsItsContentWhenComeBackTo waits up to 15000 ms for visibleTexts(main) to contain "按科室找专家", then records `before`. It then clicks tabbar_relativelayout_usercenter, waits 500 ms, and presumably compares against the texts after returning to home. The banner ad comes from the server and probably arrives later than the static sections. If it lands between the snapshot and the comparison, the two lists differ even though nothing was lost. Flakiness aside, the test also never confirms the ad survives the tab switch.

I'll widen the wait condition to containsAll of both "按科室找专家" and "广告". That way `before` captures the whole page. Adding a separate fixed delay would be weaker, since it still races the server. The 15000 ms bound stays, and a missing ad now fails the assertion instead of slipping through. I still need to check that "广告" is really the visible label on the banner and that List is already imported in this file.